The upgrade test in AppsPageTest is slow and fragile. It makes the fake server's jobs take ten minutes, clicks Update, waits for the Jellyfin row to show as updating, then sets the job duration back to zero. Along the way it prints timing lines in a loop. The test should simply click Update and check that the row reaches v1.2.5 and "Up to date". It should not depend on the spinner state or emit debug output, so it passes reliably and stays readable.

Right now anUpgradeRunsThroughItsJobToTheNewVersion calls jobsTake(600_000) to stretch the server's job_duration_ms. It then clicks Update, awaits updating("Jellyfin"), and resets the duration with jobsTake(0). Meanwhile await prints real, wall-clock and uptime timestamps plus every job state on its first 30 passes and every hundredth after that. That printing looks like leftover instrumentation from chasing why the "updating" window never shows up. The likely cause is that the row's spinner animates without end under the paused looper. The click then doesn't return until the job has finished, so the intermediate updating state can't be observed from the test thread. A long job duration only makes the click block longer.

Rather than fighting the looper, I'll accept that behaviour. The test checks version 1.2.3 before clicking, clicks Update, and awaits the v1.2.5 label. I'll leave a comment explaining why the click only returns once the job is over. Then I assert version 1.2.5, "Up to date", and !updating("Jellyfin"). With no mid-job check, jobsTake has no callers, so it goes. I'll also strip the println lines and the i counter from await and the test. The test now pins down the before and after versions and the final row state. It no longer claims to see the transient spinner.